The in-app web view currently allows pages served over HTTPS to load HTTP sub-resources. We want it to refuse such mixed content instead. The test suite should also check this, so the setting cannot quietly slip back to permissive.

When the activity configures its web view on API 21 and above, it sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW. The fix there is to use MIXED_CONTENT_NEVER_ALLOW instead. I pick the strict constant rather than the compatibility mode because the pages the activity loads should not need to pull HTTP resources into HTTPS pages. The activity's onDestroy also changes alongside this, but that is separate from what this test checks.

In WebViewActivityTest, the existing settings check already asserts the loaded URL, JavaScript, DOM storage and the user agent. I'll add an assertion there that getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, and import WebSettings. One edge case matters: the activity only calls setMixedContentMode behind the SDK_INT >= 21 guard. The assertion therefore only means something if the Robolectric SDK the test runs on is probably at least 21, which is worth confirming in the test config.